The DAO callables in app.db.dao lean on short names that say nothing: i.s.j_2 for the query, i.s.s.b.a for running it, i.h.b.g_2.y for finding column positions, and f() for releasing the query. Anyone reading or fixing these classes can't tell what they do. They should use the Room query, cursor and database helpers by their proper names. Reading rows and releasing the query must work exactly as before.

At present ContentsVersionListCallable keeps its query in a field typed i.s.j_2. In call() it opens a Cursor with i.s.s.b.a(dao.database, statement, false, null). It finds the "contents_version" column with g_2.y, imported from i.h.b, and fills a list presized from cursor.getCount(). finalize() calls statement.f(). From the way these are used, they are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The names give no hint of that, and the neighbouring callables (SubjectListCallable, SubAssyFindCallable, SubAssyListCallable, EquipmentFirstCallable) have the same problem.

My plan is to type the field and constructor parameter as RoomSQLiteQuery and call DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() directly. I'll keep the same argument order: false and null. I won't add a local wrapper over the old names, because that only moves the confusion somewhere else.

The arguments and the row loop stay as they are, so behaviour shouldn't change. Still, I need to confirm that the missing-column case still throws and that release still returns the query to the pool. Changing the constructor's type affects whoever builds these callables, probably the matching DaoImpl classes, and they need a look. A test should run the callable against a small database and check two things: that the returned list holds the contents_version rows, and that an empty table gives an empty list.